The shared fragment base class and the fitness session template builders are moving to a property-style API. Assigning the app bar title now means setting a property rather than calling a setter, and the builders expose owner and privacy as assignable properties. The gym workouts tabs screen still uses the old setter calls and does not declare which view model class it uses. Until it is brought in line, the build breaks. The screen should keep behaving exactly as it does today: same title, same owner and privacy defaults on new and copied routines.

Today the gym workouts tabs fragment sets its title in onCreate by calling setAppBarTitle with the workout_routines string. When copying a brand routine, it builds a UacfFitnessSessionTemplateBuilder from the template and calls setOwnerId with the current user id. When building a new one, it calls setPrivacyLevel with the user's default session privacy and setOwnerId with viewModel.userId. The other fragments touched alongside this one show the new shape: appBarTitle and enableAppBar are assigned as properties, and the session builders take ownerId as a property. RoutineDetailsFragment now calls getViewModelClass() as a function. So I'll override getViewModelClass() here to return GymWorkoutsViewModel::class.java. The base class probably requires this now, or no longer works it out for this fragment.

The fix is mechanical. Every call site moves to the form the base class and builders now expose, and each keeps the same value and the same order. I'll assign appBarTitle in onCreate at the same point as before, right after super.onCreate. Inside the apply blocks, I'll assign ownerId and privacyLevel as properties. On the view model side, the user id is now read through getUserId(). It is unclear why that one is a function rather than a property, so I'll check GymWorkoutsViewModel to confirm it returns the same id the old property did. ChangeEmailFragment overrides viewModelClass as a property while this fragment overrides a function. I need to check which BaseFragment each one extends before I assume the two forms are the same.

Nothing in the behaviour should change. A test should pin down three things: the title shown is workout_routines; a copied brand template gets the current user as owner; and a newly built template gets the user's default privacy and the view model's user id as owner. The view model should also resolve to GymWorkoutsViewModel.